The ad event sending interface is called ReportingGate, while its only implementation is AdEventApiImpl and the service locator exposes it as adEventApi. The interface should carry a name that matches its role and implementation, so callers and readers see one consistent naming for the ad event API.

Right now AppServiceLocator declares adEventApi with the type ReportingGate and builds it lazily from AdEventApiImpl. The interface holds one suspend send method per report kind, each returning a Boolean for whether the service took the report. The name ReportingGate doesn't match the property name or the implementation, which makes the code harder to follow. Renaming the interface to AdEventApi brings all three into line. I prefer this to renaming the implementation and property toward "gate", because "api" already fits what these methods do: each one posts a single event.

This is a pure rename, so behaviour stays the same. I have to update the import and the property type in the locator, the interface declaration and the KDoc of AdEventApiImpl, and every sendXxxEvents parameter in AdEventReporterWorker. The worker comments still say "gate", and they can probably stay as they are. Other references to ReportingGate, such as test fakes, still need a look. No new test is needed; compiling is enough to confirm the rename.